The shared analytics helper in androidx.lifecycle has opaque single-letter names. The class is X_2, the shared instance is X_2.e, and the tracking methods are r, u, n and so on. Call sites, such as the in-app update flow in ResourceController, therefore read as wrapper.r("Check Started"). A reader cannot tell that this logs an analytics event. The class and its members should get descriptive names that say they wrap app analytics and what each method tracks. All callers across the project should be updated to match, and behaviour should stay exactly the same. This matters for readability and for safe future maintenance.

Three places in ResourceController log analytics events for the in-app update flow: the update check, completeUpdate2, and showUpdateDialog. Each one repeats the same lazy pattern. If X_2.e is null, it assigns new X_2(11). It then takes X_2.e into a local, passes it to Intrinsics.checkNotNull, and calls wrapper.r with a label: "Check Started", "Complete Update" or "Show Update Dialog". Nothing in those names says analytics. One clue is the "#AnalyticsWrapper#" tag that the Kotlin class passes to DebugLogger.logDebug inside its methods.

I want to rename the class to AnalyticsWrapper and the companion field e to instance. I want to rename r to trackInAppUpdate, since it is the method that receives these in-app update labels. The other methods get track-prefixed names too. u becomes trackScreen and s becomes trackNews. o, p and q become overloads of trackEvent, which matches their debug tag. The companion field d holds the same type but I do not know its role yet, so I am leaving its name alone for now. The same goes for the a/b/c slots, which keep their current names.

I am deliberately keeping the copy-pasted null check and the kind value 11. It would be tempting to fold them into a single accessor, but that changes structure at every call site. Several of those call sites are in files I am not otherwise touching, such as MessageWrapper, VoteTracker, NoInternetActivity and MatchParentFragment. This pass should stay a pure rename so the mechanical edit is easy to review. The class comment warns that methods cast the slots according to the constructor used, so calling one on an instance built another way throws ClassCastException. A rename does not affect that, but it is a good reason not to change how the instance is built at the same time.

Every reference has to move together, or the build breaks. That covers Java and Kotlin imports of androidx.lifecycle.X_2 and all uses of X_2.e. It also covers the IntentLauncherTest that reads AnalyticsWrapper.instance.b as a MixpanelAPI. Field names are public @JvmField, so Java sees the new name directly. For tests, the existing suites should still pass unchanged apart from the renamed references. Ideally a check would also confirm that the in-app update calls still log the same labels.